The presenter that lets users change a dog card's keeping address is hard to read and review. Its constructor, methods and locals use meaningless names like `i`, `i2`, `str`, `str2`, `list`, `hashMap`, `create` and `load`. The two subscriber classes it hands work to have the same problem. Anyone debugging the address submission, photo compression or idempotency-key flow has to trace each value back to work out what it holds. I want these names to say what each value is, with behaviour left exactly as it is today: same requests, same multipart fields, same control flow.

Today the presenter takes a `DogCardApi`, a `DogCardEditAddressFragment` and two ints named `i` and `i2`. It stores them as `apiService`, `view`, `petId` and `cusId`, then calls `init()` and registers itself with the view. The other methods have the same kind of names. `submitNewInfo(String str)` builds a URL string in `str2` from `petId` and posts it with the key. `compressPhotos(List<String> arrayList, int i)` holds a Luban builder in a variable called `load`. `submitAddress` fills a `Map` named `hashMap` with `RequestBody` values that are all reused through one variable, `create`. `uploadPhotos` and `requestKeyThenUpload` pass a `list` and an `i` on to their subscribers. None of this is wrong, but a reader has to infer from context what `i` means in each place. In `requestKeyThenUpload` it selects which step follows, while in `compressPhotos` it is a request code.

The fix is only a rename. The names should match what each value already is. Constructor parameters become `apiService`, `view`, `petId` and `cusId`. The key argument to `submitNewInfo` becomes `key`, and its path becomes `url`. Photo lists become `photos`, the compression request code becomes `request`, and the continuation selector becomes `type`. The multipart map becomes `params`, each part becomes `body`, and the Luban builder becomes `builder`. I considered deeper restructuring, such as a helper that builds the repeated text/plain parts in `submitAddress`. I am leaving that out on purpose. Mixing a refactor into a rename makes the review harder, and here the goal is readability with no chance of a behaviour change.

Two spots need care. In the constructor, the new parameter names are the same as the fields, so every assignment must keep its `this.` qualifier. It already does, so the fields are still set from the arguments. `init()` and `this.view.setPresenter(this)` run after the assignments and read the fields. In `compressPhotos`, the unqualified `view` in `getPhotoDir(view.getActivity())` must still mean the field. That holds because no parameter of that method is named `view`. The loop counter `i` in `submitAddress` is a plain index, so I keep it.

The Javadoc on `compressPhotos` currently says each result is tagged "with the request code i". Once `i` is gone that wording points at nothing, so it should just say "the request code". The other comments describe behaviour rather than names, so they stay.

The renames also reach `SavePhotosSubscriber` and `SubmitKeySubscriber`. Their constructors use `list` and `i` in the same way. I will rename those parameters to `photos` and `type` so the names line up across the whole call chain. Their fields, `photoList`, `type` and `map`, keep their names and get the same values. The `requestKeyThenUpload(null, null, 0)` call near the top of the presenter passes its arguments by position, so it needs no edit. Anything else in the project that calls these methods also passes arguments by position and should be unaffected. A quick search is still worth doing to confirm.

Because behaviour must stay identical, any test should pin the outputs rather than the names. `submitNewInfo` should still call `getChangeAddress` with "pet/change/changeNewInfo/" plus the pet id plus "/1", and with the given key. `submitAddress` should produce the same map keys: the photo parts plus `cusId`, `petId`, `feedingAddress`, the region ids, `proveType`, `proveNumber` and `certificatesType`. It should also still branch on whether `key` is empty, calling `uploadPhotos` directly when a key exists and `requestKeyThenUpload` with type 1 when it does not. A test on `SubmitKeySubscriber` should confirm that type 1 still continues to the upload and that any other type goes to `submitNewInfo`.